The shared suspend block for widget pinning and note-editor work has fallen out of step with the current note edit view model. It reaches for members, statuses and helpers the editor no longer uses, and the pin request reports "unavailable" with a value from a different source than its "ok" and "failed" results. As a result, callers cannot treat its outcomes as one set. Bring every branch in line with the editor as it is now: saving, style and insert work, the pin-status handling, and the failure messages. All of it should keep its documented behaviour, including running the permission check first.

Today the block dispatches on kind. Branch 0 builds a pin intent and asks the widget pinner to pin. It returns NoteStore.Ok or NoteStore.Failed, but it returns AppEnvironment.Unavailable both when the lazy flag is false and when pinning reports false. Branch 1 saves the title and document through noteRepository.updateTitle. Branch 2 runs the reminder permission check, then switches on widgetStatusOf(viewModel.uiState.widget). Sync loads from syncSource and applies the result. Retry calls prepare and then reloads. Refresh and Finish become events. Branches 3 and 4 update appearance through appearanceUpdater.localSource and insert through viewModel.repository.

The root problem is that the view model this block is written against has moved on. Elsewhere the editor code already uses eventFlow, savedStateHandle and draftHolder, and it calls this block's branch 0 for the pin request, turning its result into a notice. That caller probably compares results against NoteStore values, so an unavailable result coming from AppEnvironment would not match. I'm returning NoteStore.Unavailable in both places so all three outcomes come from one source.

For branch 2, I take the status from the pin session's latest status via ComposeHelpers.toWidgetStatus instead of deriving it from UI state. In the new mapping, IgnoreAction means the note can be pinned. That case, and Retry after a successful saveDraft, both call pageCache.refreshPage(noteId). They then call refreshOverlayStatus only when the result is not ActionResultNone. I could have kept a separate load-versus-reload split, as the old code suggests. But both paths now do the same page refresh, so one shape for both is simpler and matches the comment I'm rewriting. SkipAction and FinishAction stay forward-only: Skip emits IgnoreAction and Finish emits SkipAction. IdleState does nothing, and a message status still goes to showMessage. The failure message switches from resolveString to Compose's getString on the resource's real field. That lines up with how the editor builds other messages.

A few edge cases need care. The permission check must stay ahead of the status switch, whatever the status is. A Failure from saveDraft must return Unit quietly, without refreshing and without showing a message. Any throwable inside the Ignore or Retry branches must turn into the operation-failed message instead of propagating. In branch 0, the lazy-flag check must still come before any intent is built. IgnoreAction appears both as a matched status and as an emitted event, so I have to keep those roles straight.

The other branches need smaller fixes. Branch 1 saves through guardedSaver.runSafely, branch 3 reads the repository from styleUpdater, and branch 4 inserts through noteInserter. In branch 3, noteDao.database is probably not typed as RoomDatabase where performSuspending needs it, so I cast it explicitly and import RoomDatabase. The unused imports go: AppEnvironment, RefreshAction, SyncAction, resolveString and widgetStatusOf. I still need to check that every member I now use exists on the view model with the expected types.

Tests should cover the following. Branch 0 returns NoteStore.Unavailable, with no pin request, when the lazy flag is false. It also returns Unavailable when pinning reports false, and Failed on an exception. In branch 2, the permission check always runs first. An Ignore status calls refreshPage and calls refreshOverlayStatus only for a result other than ActionResultNone. A Retry whose save fails never refreshes. A throwable yields the operation-failed message. Skip and Finish emit IgnoreAction and SkipAction respectively.